The reader status receiver is written against opaque types and calls such as s2.h_2 and sink.a, so it is unclear what it sends status to or how. It should read as a plain Flutter event-channel sink pushing the recomputed battery/time status on every broadcast.

Today StateReceiver keeps a sink typed s2.h_2 and, on every broadcast, asks ReaderStatusPlugin.getBatteryStatus for a status map and hands it to sink.a. What those names mean is unclear, and the stream handler that creates this receiver now passes a real EventChannel.EventSink and calls ReaderStatusPlugin.batteryStatus. The receiver has to match: take an EventChannel.EventSink in both the field and the constructor, fetch the status through batteryStatus, and emit it with success. The behaviour stays the same. The status is recomputed on each broadcast and sent even when it has not changed. I am not adding any deduplication here.

The same renaming runs through the other network and callback classes, so any caller still building StateReceiver with the old sink type needs a look. So does any other caller of getBatteryStatus. A test should register the receiver with a fake sink, deliver a broadcast, and check that success gets the map from batteryStatus each time, including for repeated identical broadcasts.